The attention fragment, with its three tabs, pull-to-refresh, load-more and unfollow, is very hard to read and maintain. Its calls into RxJava, SmartRefreshLayout and FlycoTabLayout use unclear single-letter types and methods, such as `o`, `n`, `c_2`, `h`, `.a(...)`, `.b(...)` and `l(1300)`. Nobody can tell at a glance what a chain or listener does. The fragment should use the libraries' normal, readable API names so it can be understood and safely changed. Behaviour must stay exactly the same: the same tabs and types, the same paging, the same delays and the same unfollow.

Today `AttentionFragment` builds two request chains, `loadAttentionPage` and the unfollow call on `deleteAttention`. Each is typed as `o` and chained through `.a(new ApiErrorHandler())`, `.d(c_2.e())`, `.a(f.a.b.a_2.a())` and `.b(new n() {...})`. The UI wiring is just as opaque. The refresh layout gets two listeners, both through an overloaded `a(...)`, one a `d_2` and one a `b_2`. Each callback receives an `h` and calls `l(1300)` or `k(1300)`. The tab layout gets `a(tabTitles)` and `a(0)`, and its listener overrides methods named `a` and `b`. The logic around these calls is sound, but the names hide whether the code is, for example, subscribing on the right thread.

From how each call is used, I read the chain as the usual RxJava 1 shape. `ApiErrorHandler` is applied as an operator through `lift`. `c_2.e()` is probably `Schedulers.io()` given to `subscribeOn`, and `f.a.b.a_2.a()` is `AndroidSchedulers.mainThread()` given to `observeOn`. `n` is a `Subscriber` and `o` is the returned `Subscription`. On the refresh side, `d_2` is `OnRefreshListener`, `b_2` is `OnLoadmoreListener`, `h` is `RefreshLayout`, `l` is `finishRefresh` and `k` is `finishLoadmore`. For the tabs, the listener is `OnTabSelectListener`, its `a` and `b` become `onTabSelect` and `onTabReselect`, and the two `a` calls become `setTabData` and `setCurrentTab`. I want to confirm that `ApiErrorHandler` really implements `Observable.Operator`, because `lift` depends on that. If it were a transformer, `compose` would be the right call instead.

I could leave the code alone and add comments that explain each cryptic call. That would still leave overloads like `refreshLayout.a(...)`, where the compiler picks the meaning from the argument type and a reader cannot. Named methods from the libraries' public API remove that ambiguity completely and keep the code consistent with what the library docs describe. So I switch the imports to `rx.*`, `rx.android.schedulers.AndroidSchedulers`, `com.scwang.smartrefresh.layout.listener.*`, `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.flyco.tablayout.listener.OnTabSelectListener`, and drop the old single-letter imports.

The main risk is silently changing behaviour, so every value must carry over unchanged. The finish delays stay at 1300. Refresh still sets `currentPage = 1` and replaces the list. Load-more still increments `currentPage` before requesting and appends. The tab-to-type mapping stays tab 0 to type 3, tab 1 to type 2 and tab 2 to type 1. The initial selection stays at tab 0, to match the default `attentionType` of 3. Unfollow still passes the current `attentionType`. The subscriber stays a raw `Subscriber` that casts the result to `UserAttentionFansBean` or `CodeMsgDataBean`, exactly as now. This chain has no `unsubscribeOn`, so I add none here, even though some other screens do have one.

The same cleanup applies to the other fragments that share these patterns, such as `HotAttentionFragment`, `ShortVideoFragment2` and `GiftHistoryListFragment`. They use the same refresh listeners and request chains, so they should move together to keep the codebase uniform. Where a chain there calls `.g(c_2.e())`, that becomes `unsubscribeOn(Schedulers.io())`. The project's dependencies must expose these public class names. I still need to check the build config for the RxJava 1, RxAndroid, SmartRefreshLayout and FlycoTabLayout versions.

A test should first confirm that everything compiles. Beyond that, it should pin down that selecting each tab requests page 1 with types 3, 2 and 1 and replaces the list, and that refresh resets to page 1. Load-more should request the next page and append. Unfollow should call `deleteAttention` with the on-screen tab's type. Results should be delivered on the main thread.